The account test checks that the OTP sheet shows a visible failure when the network is down entirely. It never checks the case where requesting the OTP succeeds but a later request fails. That partial outage should also produce a visible error rather than silently hanging or pretending to succeed.

Right now the test swaps in a network stub that throws NoConnectionError for every request, calls failsVisibly(otpSheet), then closes the sheet and moves on to the forgot-password flow. That only covers the total-outage path. I want a second pass before the sheet is closed. In it, the request whose URL ends with "get_otp" reaches the real server, and every other request still throws NoConnectionError. Then I type the correct code from SERVER.otpFor(phone) into R.id.etOTP and assert failsVisibly again.

For the real server I'll build a BasicNetwork over a HurlStack rather than write a fake response, because the OTP has to match what the server actually issued. Matching on the URL suffix is crude. It probably still needs a look that no other endpoint ends with "get_otp". The test then pins down that a valid OTP paired with a failing follow-up request still surfaces an error on the sheet.